Many field names in the main window do not say what they hold: the profile selector is just `comboBox`, the spinner for skipped cells is `copiesSpinner`, and the label-count label is `footerLabel`. Readers and test authors are misled. The fields should be renamed to match their meaning, with behaviour unchanged.

The settings manager reaches into Main for two of the fields being renamed. It takes its temp file path from the static `Main.settingsFile`, whose value is probably the temp path rather than the settings file. When reloading, it reads and sets the profile selector through the static `Main.comboBox`. Because Main's fields are being renamed to say what they hold, these two references have to follow: `Main.settingsTempPath` and `Main.profileCombo`. A comment on the old names would not stop the next reader from misreading them at every use site, so I am renaming rather than documenting.

The compiler catches direct uses such as the table mouse listener, the key listener and the item-count listener. It does not catch tests that look fields up by string through `Ui.field` or `Ui.popup`, such as "footerLabel" and "previewPopupMenu". Those strings need a careful search, or they fail at runtime. Nothing should behave differently. The existing start and page tests, updated to the new names, should still pass. That covers the profile items, the label count, the skipped-cells behaviour and the popup entry.